In both the store product list and the sticker order record list, pull-to-refresh resets the paging cursor to the first page before the request is sent. If that refresh fails, the list still shows the previously loaded pages, yet the next load-more asks for page 1 again. The result is duplicated items or a broken paging sequence. The cursor should only reflect pages that actually loaded, while a refresh should still always fetch the first page.

Today `getDatas` and `getStoreRecord` write `page = 1` as soon as `isFresh` is true, then launch the request using `page`. On a refresh with items they do `page++`. Because the reset happens before the network call, a failed refresh leaves `page` at 1 while the adapter still holds the old pages. The following load-more then re-requests the first page. The shared `page` field is also rewritten before anything has arrived, so it stops tracking what is on screen.

My plan is to compute a local `requestPage` for each call: 1 when refreshing, otherwise the current `page`. The request uses that value, and `page` changes only after a response. On a refresh with items I set `page = requestPage + 1`, which gives 2, as the existing comment describes. Writing it that way instead of keeping `page++` is deliberate. After a refresh, `page` may still hold a stale value from earlier load-mores, so incrementing it would be wrong. I'm leaving the load-more branch's own cursor handling as is. I still need to check what happens to `page` on a refresh that returns no items, since I'm not changing that path. A test should pin down three things. A failed refresh after several load-mores leaves the cursor unchanged. A refresh request always sends page 1. A successful refresh with items leaves the next load-more requesting page 2. Both methods should be covered.